The catalog model classes, RawCategory among them, refer to their serialization and runtime helpers through short, cryptic names such as B9.h_2, F9.c0_2.j and O7.k_2.a. Nobody can tell from reading them what these calls do or which library they belong to. The wanted outcome is that these classes use the real kotlinx.serialization and Kotlin runtime names, with proper imports, and behave exactly as they do now. That makes them readable and maintainable.

RawCategory is annotated with B9.h_2. Its synthetic constructor checks the seen mask against 11, which covers the required id, name and content type. If any bit is missing, it calls F9.c0_2.j with the mask, 11 and RawCategorySerializer.INSTANCE.a(). Its equals compares the string fields through O7.k_2.a. Those calls are really @Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual. I am switching to those names and adding the three imports. The mask value 11, the trailing throw null and the order of field comparisons all stay exactly as they are. I also want to fix the stale comment so it refers to PluginExceptionsKt rather than F9.c0_2. The comment currently says F9.c0_2.j while the call is throwMissingFieldException, so it still needs correcting.

This only works if the serializer renames at the same time. RawCategorySerializer has to implement GeneratedSerializer and expose getDescriptor() instead of a(), otherwise the constructor no longer compiles. The sibling DTOs, RawLiveStream and CatalogCategoryDto, get the same treatment so the package stays consistent. I prefer real names over a thin local alias layer because aliases would just keep the opacity.

A test should pin down three things. Decoding JSON that lacks category_id, category_name or content_type throws the missing-field exception. Decoding with only parent_id, synced_at and updated_at absent succeeds. equals still treats two instances with matching fields, including nulls, as equal.